The tests call the dispatching callback through an opaque single-letter method, `c()`, so a reader cannot tell from the test what the call does. The same kind of short name shows up elsewhere, for example `a()` and `g(...)` on the form ad helper. The entry point should have a descriptive name that says it runs the work. The tests should then read clearly and keep checking the same scheduling, clean-up and metrics behaviour.

Today the event store test builds a `DispatchingCallback` with an integer selector and a target: a `WorkInitializer`, the store itself, or an `Uploader`. It invokes the callback through `c()`, and the result is sometimes ignored, sometimes compared to a count, and sometimes cast to `ClientMetrics`. The name `c` says nothing about this. I want the method called `execute()`. `DispatchTask` in the same test already uses that name for running a unit of work, so the tests will read consistently. A more specific name per selector would not fit, because one method serves every selector and its return type is not fixed.

The rename has to reach the `DispatchingCallback` class itself and probably any other callers in production code, which I still need to check. The related helper renames, `FormAdHelper.a()` to `get()` and `g(...)` to `onConsentFormLoadFailure(...)`, go along with it. In this test every assertion stays as it is: two scheduled contexts, a clean-up count of 2, and one remaining row in events. It also keeps the per-source metrics string, empty metrics after the upload at the new `now`, and the window of `{now, now}`. Keeping these unchanged shows that only the name changed and the behaviour did not.